The constructors of ColorPalettePanel take parameters with opaque names: component1 in one, and component and component1 in the three-argument one. The popup code also holds its owner window in a variable called window5. A reader has to trace each value into the field it fills before knowing which argument is the target and which is the secondary target. The parameters and that local should have names that say what they hold, so the constructors and the popup logic read clearly. Behaviour must stay exactly the same.

In the two-argument constructor, the component passed as component1 is stored in this.target. The three-argument constructor forwards its component to the two-argument one and stores component1 in this.secondaryTarget. The name component1 therefore means the primary target in one constructor and the secondary target in the other, which is confusing. In the popup-building code, window5 is the result of findWindow(panel, rectangle1). The nearby comment says this nearest dialog or frame owns the popup window.

I'll rename the constructor parameters to target and secondaryTarget, matching the fields they fill. Naming the parameter target in the two-argument constructor shadows the field, so the assignment must say this.target = target. Leaving out the this. would assign the parameter to itself and the field would never be set. The three-argument constructor sets secondaryTarget the same way. I'll rename window5 to owner, which matches how it is used: the owner passed to new Window, both in the equality check and in the construction. The odd check against a freshly built Window stays as it is, since only names change. Renaming it is a separate cleanup.

Nothing else needs to change in this class. Callers pass arguments by position, so they are unaffected. Similar renames are probably worth making in the neighbouring colour picker and appearance form code in the same pass. No new test is needed beyond confirming that target and secondaryTarget are still set after construction. That check would catch a missing this. on the shadowed assignment.